In the BSPECMAIN group, two selections that should be distinct behave as one. Both conditional branches test the local value against the same shared constant, and both "Set" actions send the same shared value. The first choice should correspond to code 11 and the second to code 12, so that each is recognised and stored on its own.

Right now the nested ExprIf checks VariableLocal(0) with ExprEqqInt against Cache.PageFieldKeys.strConst28 in both the outer and the inner branch. The inner test sits inside the outer branch's ActionList and repeats the outer test, so it is only reached once the outer test has already matched. Meanwhile the ActionSend to node[70] and the one to node[72] both pass Cache.AnnualReportLabels.code74. Both slots end up reporting one value, and the comparison is an integer equality against a constant whose name suggests a string, which is unclear at best.

I will use literal ValueInt.New(11) for the first branch and the node[70] send, and ValueInt.New(12) for the second branch and the node[72] send. This keeps each comparison matched to the value its trigger sets. Reusing or adding entries in the shared caches could disturb other pages that depend on them, and I have not checked those uses yet. A test should set each option and check that the local value becomes 11 or 12, and that the matching branch, including the nested inner one, runs.